Replacing an element in the context-data-prototype list of a data-prototype-in-service-interface instance ref fails when either the element going out or the element coming in is an unresolved reference proxy. The set-at handler treats every element as a fully loaded implementation object, which a proxy is not, so the replacement breaks. Replacing entries in these collections, and undoing such replacements, must work whether the entries are resolved objects or still proxies. The sibling instance-ref classes have the same weakness and need the same treatment.

In elementSetAt, for collection 312813977, the handler casts the incoming object to MApplicationCompositeElementDataPrototypeARRefImplHelper to register the back-reference. It casts it to MDFObjectImpl to set its element owner with the context-data-prototype owner relation info. It casts the outgoing object to unregister its back-reference. Then, when the outgoing object still has an immediate composite, it clears its owner. Each step assumes a real implementation object. When the list holds an AbstractMDFObjectProxy, these casts are probably where it breaks, and a proxy has no back-reference or owner bookkeeping to update anyway.

The fix is to skip each of these bookkeeping calls when the object involved is an AbstractMDFObjectProxy. Added and removed are checked separately, because only one of them may be a proxy. The composite test on the removed object also needs the proxy check ahead of it, short-circuited, so refImmediateComposite is never called through an MDFObjectImpl cast on a proxy. I could instead resolve the proxy first. But that would pull objects in as a side effect of a list edit, and the undo path already records replaced proxies so they can be restored in place. Guarding keeps that intact, and the needUndo/logItemSetAt logging stays as it is. The other instance-ref classes (port-interface, system, variable-in-component) repeat the same generated pattern across their context collections, so each case there gets the identical guard.

Tests should cover four replacements: proxy over real, real over proxy, proxy over proxy, and real over real. Each should complete without error. Only the non-proxy side should gain or lose the owner and back-reference. An undo of each should restore the original element, proxy included, at the same position.